In EntidadFechaHora, the hour-related code is named and documented as if it dealt with dates. setHora takes a parameter called "fecha", and getHoraSinFecha's Javadoc talks about a date without time. This misleads readers and the generated documentation. The names and comments should describe hours correctly, with no change in behaviour.

Today setHora(String fecha) stores its argument in this.hora, and its @param tag names "fecha" even though the text describes the hour in HH:MM:SS. getHoraSinFecha formats the Date with the pattern "HH:mm:ss" into a local called fecha and returns it. Its Javadoc says it returns the hour "sin hora" and a "Fecha sin hora" in HH:mm:ss, which is the opposite of what the method does. These look like copy-and-paste leftovers from the date counterparts. I'll rename the parameter and the local to hora, and correct the Javadoc wording to "hora sin fecha".

This is purely a naming fix. The public signatures stay the same, because a parameter name doesn't affect callers. The format pattern and the assignment logic also stay the same. The @param tag has to change together with the parameter, or the Javadoc will complain. I'll leave the "dese oobtener" typo as it is. The same kind of cleanup is happening in other classes, such as the from/baos/folios renames. No new test is strictly needed, but any test that getHoraSinFecha returns HH:mm:ss should keep passing.